In the HAGActivity ranking screen, each of the nine groups keeps a private five-entry array, temp1 to temp9, for the value shown in each row's last column. The name "temp" suggests scratch data. In fact these arrays are long-lived fields: they are reset to "--", filled from every response and handed to the adapter on every refresh. That misleads anyone reading or changing the screen. I want these arrays to have a name that says they are the per-group ranking value column, in the same short naming style as mc and xj. Nothing on screen should change.

Each group in HAGActivity has three five-entry String arrays: mc for the name, xj for the current price, and one called tempN for the third column. They start as "--". When a response arrives for a group, the code fills all three with "--" again, copies in up to wCount rows and passes them to getChildList. The result then goes to adapter.setDate with the group index. The setup path also calls getChildList with mc1, mc1, xj1 and temp1 before any response exists.

The third array is not temporary. Which response field it holds depends on the group. Groups 1 and 2 take resp_nZdf_s, group 3 takes resp_nZf_s, groups 4 and 5 take resp_n5Min_s, group 6 takes resp_nLb_s, groups 7 and 8 take resp_nWb_s and group 9 takes resp_nCjje_s. So it is the column the group is ranked by. The name "temp" hides that and invites someone to reuse the array for scratch work. Doing that would corrupt what the adapter shows, because the same array object is passed on each refresh. A descriptive name is the whole point of the change.

I am giving the nine arrays a name in the same abbreviated style as mc and xj, so the three parallel arrays read as a set. I considered a different structure: one two-dimensional array indexed by group, like userStockData, or a small row class. Both would touch getChildList, the adapter handoff and every fill loop. They would also risk changing the aliasing the code relies on now, where the setup path passes mc1 twice. A rename keeps the risk at zero and does not stop a later restructuring.

The fields are private, so every reference should be inside this class. I still want to confirm by search that nothing else in the project reaches them by name. Each group has four places to update: the field declaration, the Arrays.fill reset, the assignment inside the loop and the getChildList call after the loop, plus for group 1 the extra getChildList call in the setup path. Missing one would not compile, so the compiler catches a partial rename. The comments near these calls talk about mc, xj, pt and compareNum but not the old name, so I expect no comment to need editing. A quick look will confirm that.

The behaviour must stay the same in every corner case. That covers the path where pt2 is null and the adapter gets the "--" defaults or the previous rows. It covers an exception part-way through the loop leaving the rest of the rows as "--". It covers compareNum, which groups 1 and 2 never write, staying shared between groups. And it covers the loop writing only indexes the five-entry arrays can hold, with anything past that going to the empty catch. I am not touching any of that logic here.

No new unit test is really needed beyond a clean build. If there is a UI or adapter test, it should check that each group's third column still shows the same response field as before, for example the 5-minute value for groups 4 and 5 and the turnover value for group 9. It should also check that the column shows "--" before the first response arrives and for rows that a short response does not fill.